The credit-loan fragment logic classes tag their HTTP requests with bare numeric literals. OurDataLogic uses 100004 for the "my data" query and 100005 for the save. These same numbers have to match again in handleHttpResponse and in whatever handler receives the message. Nothing ties a send site to its switch case except the programmer noticing the same number in both places, so a typo or a clash between classes goes unnoticed. We want every request tag named once in a shared place and referenced by name wherever it is sent or handled.

Today OurDataLogic calls HttpSenderUtils.sendMsgImpl with the literal 100005 for the sxmydata_save_url request and 100004 for the sx_mydata_query_url request. handleHttpResponse switches on the same literals. For 100004 it runs paseJsonInfo and then sends an empty message. For 100005 it only sends an empty message, because the save response body is not parsed. The coupling between the sender and the switch exists only in comments that say the tag must match. The sibling logic classes use neighbouring literals in the 1000xx range: BasicInfoLogic, CreditQueryLogic and PreliminaryResultsLogic. So uniqueness is maintained by hand across files.

I'm introducing a RequestId holder in com.evnora.phone and replacing each literal with a named constant. In OurDataLogic those are SX_MYDATA_QUERY_URL_ID and SXMYDATA_SAVE_URL_ID, and the other logic classes get the same treatment. The constants have to be compile-time int constants, static final, because they are used as switch case labels. A getter or enum won't work there without reshaping the switch. I'm keeping the numeric values unchanged. The message what value reaches handlers via handler.sendEmptyMessage(TAG), and receivers elsewhere probably still compare against raw numbers. Those fragments and handlers still need a look so they can use the same constants. The comments that quote 100004 and 100005 can stay for now, though they read better pointing at the names.

A test should pin each constant to its old value, 100004 and 100005 here. It should also check that all RequestId values are distinct. Finally, it should check that a query response for SX_MYDATA_QUERY_URL_ID still triggers parsing before the empty message goes out.